Several test classes (TemplateTest, PuchabiaoTest, MineTabTest) each carry their own copy of a helper that decodes a form-encoded request body. The copies have drifted apart: some throw on a key that has no "=". One shared parser in the common test base should handle that case the same way everywhere.

TemplateTest and PuchabiaoTest each define a static form(String) that splits the body on "&" and then on the first "=". Each decodes kv[1] as UTF-8 into a HashMap. If a pair has no "=", kv has only one element and kv[1] throws. MineTabTest has the fixed version: it uses an empty value when kv.length is 1. But it builds that map inline inside its form(body, keys...) helper. All of these extend StandInTestBase, so I'll put one protected static form(String) there, with the length check, and delete the per-class copies and their URLDecoder and HashMap imports.

MineTabTest's two-argument form(body, keys...) overloads the name but doesn't clash, so it can call form(body) and keep only its key picking. TemplateTest still uses Map in rows, so that import stays. A test should pin down that a bare key maps to "" and that encoded values are still decoded.